The channel list screen is broken. It shows the wrong layout. The save-favourite, delete-favourite and error dialogs have no proper OK/Cancel labels. The title-bar and hint-layer images are the wrong ones, and the screen can fail while it is being set up. Long-pressing a device or favourite group does not open its delete or manage dialog. Tapping a group's select-all box can change the wrong row's check image. The screen should use its own channel-tree layout and favourite-name dialog, label dialog buttons OK and Cancel, show the list background and return button, and act on the row the user touched.

Most of what goes wrong in ChannelActivity comes from resource references that point at the wrong kind of resource or the wrong item. onCreate inflates R.layout.dvd_control_view. createFavoriteNameDialog inflates hdplayer_control_view and then looks up R.id.rename in it. The buttons of every AlertDialog here are given R.style.mypopwindow_anim_style or R.style.popmenu_anim_style. The view-setup code calls findViewById(R.array.hdl_dvd_btn_id), and an array id is not a view id, so that lookup probably returns null and the chained setBackgroundResource throws. This would explain why the screen can fail during setup.

My fix is to point each reference at the resource it is meant to use. The content view becomes channel_tree_view and the rename dialog becomes favorite_name_dialog. Dialog buttons use R.string.DLG_Btn_OK and R.string.DLG_Btn_Cancel, which the other dialogs being fixed alongside this one also use. The bogus findViewById call goes away. In its place I call setContentViewBG(R.drawable.list_screen_bg), the BaseActivity helper that other screens use for their background. That is better than trying to find some view to paint. The right nav button gets nav_return. The curtain hint buttons get hint_open and hint_open_pressed, with _zh variants for Chinese. Their offsets come from hint_open_offset and hint_open_half_offset rather than the seek-bar dimensions, which have nothing to do with this layer. I still need to confirm that favorite_name_dialog actually contains R.id.rename, because the EditText lookup stays the same.

The long-press handler reads the node type and group data from the group view using R.id.indicator and R.id.group_node. The comment says the adapter stores them under specific tag keys, so these must match whatever ChannelExpandableAdapter uses. I believe those keys are id_node_type and id_group_data, but I need to check the adapter before I rely on it. If the keys are wrong, getTag returns null and the switch on the enum would probably throw rather than open the dialog.

The group-click handler currently calls parent.findViewById(R.id.group_device_checkBox). Searching from the ExpandableListView returns the first matching view anywhere in the list, not the one in the tapped row. I will search from v, the clicked group view, using the id the group item layout actually uses, which I take to be check_box_image. This needs checking against the layout too. Searching from v scopes the lookup to the touched row and removes the wrong-row problem.

toDeviceGroup and showIndicator build their channel lists as List<ChannelItem>. I am changing the declared type to ArrayList<ChannelItem>. The DeviceGroup and FavoriteGroup2 constructors probably take ArrayList, and this avoids a cast or a compile error there. The runtime object stays the same, an ArrayList.

A test should check several things. onCreate completes without an exception. The favourite-name, delete-favourite and error dialogs show OK and Cancel text, and their listeners still fire. The hint layer picks the zh or default drawables depending on Locale. A long press on a device group opens the delete-device dialog, and on a favourite group opens the favourite dialog. With several device groups visible, tapping the second group updates only that group's check image and leaves the first untouched.